PasswordIme no longer compiles against the code it depends on. The new KeyboardHelper and TextHelper take Android's own Pair, and KeyData now exposes its fields as keyCode and data, not code and extra. The IME should build again and keep turning scrub and delete key events into cursor moves and deletions as it does today.

Right now PasswordIme imports a project-local Pair and builds its shared (0, 0) defaultRange with Pair.of. getKeyCode reads the scrub position from keyDatas[0].extra and treats a null value as 0. handle switches on keyDatas[0].code. KeyboardHelper.setRange now takes android.util.Pair, and the same KeyData renaming already appears in ScrubMoveProcessor and ScrubMotionEventHandler. Because of that, this class no longer type-checks.

I could write an adapter, or keep the local Pair and convert it, but that only adds a layer for nothing. It's simpler to import android.util.Pair, build defaultRange with Pair.create, and read data and keyCode. The null-to-0 fallback in getKeyCode stays as it is. The case values such as -10053 stay too, so behavior shouldn't change. I should still check that TextHelper's range setter takes the same Pair type. A test should send a scrub event with data null and one with a position, and confirm that handleKey receives 0 and that position.